The phone-number lookup request places the number into the URL's VCode query parameter exactly as given. Characters with special meaning in a URL can corrupt the query or change what the server receives. The value should be encoded so the server gets exactly the number that was passed in.

Right now RequestManager builds the request URL with a StringBuffer, appends "?VCode=" and then the raw phoneNum, or an empty string when it is null. Nothing is escaped. A leading "+", a space, "&" or "#" would be read as URL syntax rather than part of the value. A "+" often decodes to a space, "&" starts a new parameter and "#" cuts off the rest. The views now trim the number and check it against ^1\d{10}$, but this request method should not depend on every caller doing that.

The smallest fix is to wrap the value in android.net.Uri.encode and keep the null-to-empty behaviour as it is. I prefer this to rebuilding the URL with Uri.Builder, because url may already carry its own parts and I only want to touch the value. A test should check that an eleven-digit number passes through unchanged, that "+86 138…" arrives percent-encoded, and that null still gives "VCode=".